The binding classes in the note databinding package are inconsistent and hard to read. Several imports are run together on one line behind stray blank lines. The static view-id table has different names from class to class, and some members carry extra indentation. Make them uniform, with one import per line and a single consistent name for the view-id table, so the classes are easier to maintain and compare.

In this class the header jams three imports (DataBindingComponent, NonNull, Drawable) onto one line after empty lines. The static SparseIntArray that maps view ids to binding slots is called viewIdMap. It holds item, select_checkbox, drag_img and ic_form_package in slots 10 through 13. Other binding classes call the same table viewIdMap, sViewIdMap or sViewsWithIds, and SearchResultLayoutShareBindingImpl already uses sViewsWithIds. So I'm settling on sViewsWithIds everywhere rather than spreading viewIdMap.

The rename must keep every put call and slot number exactly as it is. The comment says these slots have to stay stable. The field is public static, so I still need to search the project for any outside reference to viewIdMap and update it. The mDirtyFlags field here is over-indented too, but I'm leaving its value alone. Apart from the name, the behaviour should not change at all. A check that builds the binding and confirms each id still resolves to the same slot would pin that down.